The add-member request fragment and its sibling fragments do not build, because they import names that do not resolve: the binding, the view model, the use case and the UI state type. Their Hilt entry point setup also fails with a generic BindingFragment base. These screens need to compile and inject again, with unchanged behaviour.

Today AsNewRequestAddMemberFragment extends BindingFragment directly under a bare @AndroidEntryPoint. It imports AsNewRequestAddMemberBinding, AsNewRequestAddMemberViewModel, MadNewRequestUseCase and UiState, and those names probably do not exist under unnamed. The real types look like FragmentAsRequestAddMemberBinding, NewRequestAddMemberViewModel, CustomerRepository and Resource. Renaming every use in the body would touch far more lines. Import aliases keep the old names valid, so the body, including the injected madNewRequestUseCase, can stay as it is. NewRequestAddMemberViewModel already takes a MadNewRequestUseCase, and it gets the same use case alias, with Resource aliased as ViewState, which keeps the two sides consistent. For Hilt with a generic base class, I switch to the explicit form, @AndroidEntryPoint(BindingFragment::class), and extend the generated Hilt_AsNewRequestAddMemberFragment with the same type arguments. The Gradle plugin form can still be checked later. I also import sharedViewModel from the base package.

The sibling fragments need the same treatment. They also need ViewModelProvider.Factory, which replaces the bogus DBPagedResponseBase. One thing is still open: does CustomerRepository really offer the calls the fragment makes through madNewRequestUseCase, and does Resource have the states the fragment matches as UiState? A compile, plus a smoke test that injects the fragment and observes its state, should confirm both.